Recording an installed app in the local apps table stores the wrong values. The insert reads the backup model's repurposed fields (category, categoryId, developerName, sizeBytes) and not the app's real package name, label, version code, version name and size. Rows then hold mismatched or empty data, which breaks update checks and the installed-version record.

Right now insertLocalApp writes app_name from packageName, package_name from category, version_code from categoryId, version_name from developerName and size from sizeBytes. Those are the backup and parser model's names for the data. Callers such as recordInstalled hand over an AppInfo filled the installed-app way, with packageName, appName, versionCode, versionName and size. Unless every caller copies the values into the model fields first, the row is wrong. The fix is to read appName, packageName, size, versionCode and versionName directly. I keep the null guard so version_name is stored as an empty string, never null. The other update columns still start as empty strings or 0, so those stay as they are. The doc comment needs to describe the new contract.

recordInstalled has the same mismatch. It stores the installed-version preference under category and categoryId, so it should use packageName and versionCode to match the row. PackageUtil and the download-completion path also fill the model-named fields for the backup list and the exporter, so that code still works. Which fields each caller really sets when it reaches the insert still needs a look. A test should insert a known AppInfo and check each column, including that a null versionName comes back as an empty string. It should also check that the preference is saved under the package name only after the insert returns a URI.